The serializers for our shared models build their class descriptors with a project-local GeneratedDescriptor type, not the descriptor class kotlinx.serialization itself provides. ConfirmQuoteInput and the other shared models should use the library's descriptor, so their serializers match what the library expects and behave consistently with it.

In ConfirmQuoteInput, the serializer's static block builds a GeneratedDescriptor for "com.dranolio.shared.customer.ConfirmQuoteInput" with INSTANCE and 5 elements. It then registers elements such as payment_method, expected_total and expected_quote_version with their optional flags, and stores the result in descriptor. That local descriptor type sits beside kotlinx's GeneratedSerializer, which the file already imports. Mixing the two is the gap. The library has its own PluginGeneratedSerialDescriptor, which takes the same name, generated serializer and element count and offers addElement. So I swap the type and its import and leave everything else alone. I don't keep a wrapper, because one would only hide the mismatch.

Element order and the optional flags have to stay exactly as they are, because deserialize and serialize index into them. The same swap is needed in the sibling models: HoursInput, CartLine, ComplaintReason, CartStateInput, FetchDecision, ItemsPage, LineOption, ItemDetail, LoyaltyStamp and probably others. Whether GeneratedDescriptor still has any users afterwards needs a look. A round-trip test per model should confirm the descriptor's serial name, its element names in index order, and which elements are optional.